The brand theme still builds on the stock Compose types: the composer, the restart scope, the composable lambda, the color scheme and the composition local. The rest of the UI layer, including the circular indicator, the menu item and the frosted overlay, now works with the project's own runtime and support types. Until the theme follows, its wrapper and public fields do not line up with its callers and the build breaks. Move it onto the same types. Light and dark selection, the brand colors exposed through shapes, skipping and restart must all behave as they do now.

Today BrandTheme declares lightScheme and darkScheme as ColorScheme and shapes as a ProvidableCompositionLocal. darkScheme comes from a static create call on e1.h_2. ThemeWrapper takes a ComposableLambda and a Composer and casts the composer to ComposerImpl. It opens a restart group with key -287390893 and computes dirty from changed(darkTheme), 4 or 2, merged with the caller's bits. It skips when dirty & 0x13 equals 18 and the composer reports skipping. Otherwise it runs the defaults block, picks the scheme and the brand colors from the same darkTheme flag, and provides them through t_2.a. At the end it closes the group and registers a k3_2 on the returned ScopeUpdateScope. The neighbouring files have already moved to the l0_2, n_2 and w1_2 composer types and to y1.s_2 and s1.d_2 for modifiers and content, so this file is the odd one out.

The cause is only type mismatch; the logic is fine. I want a one-to-one translation with no behaviour change. Composer becomes n_2, cast to l0_2. startRestartGroup becomes h0 with the same key, and changed(boolean) becomes h. startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults map to a0, D, Y and s. endRestartGroup becomes v, which returns a w1_2. The same mapping already appears in CircularIndicator, MenuItem and drawBlurredOverlay, so I follow it rather than inventing a local variant.

The skip test is the one spot that is not a plain rename. The other files replace "condition or not skipping" with V(dirty & 1, condition), and I do the same: V(dirty & 1, (dirty & 0x13) != 18). The second argument is false only when the masked value is 18, and bit 0 now goes in separately. I keep the old mask and constant so the skip decision depends on the same bits. The inner check also stays as it is: skip to group end only when bit 0 of changed is set and D returns false.

For the data, ColorScheme becomes h_2 and darkScheme is built with the h_2 constructor. The argument order has to stay exactly as it is, because the values are positional: the dark palette first, then the trailing h1.b_2 values. lightScheme's construction probably goes through the j helper from app.chat.ui, which takes the place of e1.j, with the same arguments and the same 524288 and 65520 masks. shapes and getShapes change to t2_2, and t_2 now comes from app.room.support. The restart registration becomes an assignment of the k3_2 to scope.d. I still need to confirm that d is the field w1_2 invokes on recomposition, or the restart would silently do nothing.

Other code has to move too. Anything that reads lightScheme, darkScheme or getShapes, or calls ThemeWrapper with a ComposableLambda, must switch to h_2, t2_2 and s1.d_2. The x0_2 constructor that pairs the scheme with the content (tag 28) probably expects the new scheme and content types as well. k3_2 must take an s1.d_2 for content. Both need a look.

Tests should pin down three things. ThemeWrapper with darkTheme true yields darkScheme together with darkColors, and false yields lightScheme with lightColors, read back through shapes. A recomposition with an unchanged darkTheme and bit 0 clear skips the body. After a restart, the recorded k3_2 carries the same darkTheme, content and changed values. Finally, a full build confirms that no stock Compose runtime types remain in this file.